In `LuckDrawModel.getType()`, a local variable named `result` hides the model's `result` field. The method works, but this makes it easy to misread which value is being parsed and which is being returned. The method should be easier to read with behaviour unchanged.

`getType()` declares a local `int result = -1`, while the class also has a `result` field that holds the draw outcome as a string. The code only gets the field right because it writes `Integer.parseInt(this.result)`. Every other `result` in the method refers to the local int. A later edit that drops the `this.` would silently pick up the int and no longer compile, and a reader skimming the branches could mistake the assignments for writes to the field. The fix is to rename the local to `type`, which also matches the method's name and purpose.

I'm not renaming the field. Other code and any JSON mapping probably depend on `result`, so that would spread further for no gain. The rest of the logic stays the same. When `this.result` parses to 0, the method returns -1. A null or unrecognised `bonus` also returns -1. The bonus constants still map to 24–29. A non-numeric `result` still throws `NumberFormatException`, as the Javadoc notes. A test should check each bonus mapping, the -1 cases, and that exception.